The page-painting method in PdfReport wraps its whole grid layout and drawing section in a try block whose catch only rethrows the exception unchanged. The wrapper adds an extra level of indentation across dozens of lines and suggests error handling that does not exist, which makes the column and row positioning, the footer placement and the layer painting harder to read and review. I want that section flattened into the method body, with rendering behaviour exactly as it is today, including the grey version message drawn near the bottom of the paper.

Right now the method, after restoring the composite, opens a try block that holds all of the layout work. It fills the x array with column left edges starting from leftMargin, where hidden columns add zero width. It fills the y array with row tops starting at topMargin, first for the page-header rows and then for the remaining rows. It then places footer rows upward from paperHeight minus bottomMargin, overwriting their earlier positions. Finally it paints layers 2 and 3, draws every visible cell through PdfCell.drawCell, and paints layer 5. The catch clause is catch (Exception e) { throw e; }, so it neither logs, wraps nor recovers. Every exception passes through exactly as if the try were not there.

Removing the try and catch and moving the body up one indentation level therefore changes nothing at runtime. The statements, their order, the loop bounds and the visibility checks all stay the same. That includes the header loop running from 0 while i is less than endHeader, the body loop from endHeader up to rowCount, and the footer loop from endFooter down to startFooter writing y[i - 1]. I am not touching the existing comments either, including the worked examples for column edges and footer placement, since they still describe the code accurately.

One detail needs care. The double[] y array used to be declared inside the try block, so its scope ended before the version-message block. That let the later code declare its own int y for the baseline, which is paperHeight - 25. Once the array lives at method scope, a second local named y in the nested if would be a duplicate variable and would not compile. I could rename it, but it is used only once, so the simplest fix is to pass paperHeight - 25 straight to g2.drawString. The message is still drawn at x 50, in colour (100, 100, 100) and Dialog plain 11, and only when verMessage is non-empty.

I also considered turning the catch into something useful, such as wrapping the exception with page context. But nothing in this method suggests callers expect a different exception type, and I don't want to change behaviour as part of a cleanup. Because a catch of Exception followed by a bare rethrow relies on precise rethrow, the method's checked-exception surface probably stays the same without the wrapper. Still, I should confirm that the method's throws clause and its callers compile unchanged.

The edge cases are whatever the current layout logic already has. A missing page header leaves endHeader at 0, so the body loop covers every row. A missing footer leaves body positions in place. Hidden rows and columns collapse to zero height or width. None of these change, and neither does any behaviour that depends on the colCount or rowCount values returned by pageReport. Since nothing else in the method referenced the old block structure, no other code needs to change.

For tests, the useful check is that output does not move. For a report with hidden columns, a header and a footer, the computed x and y arrays should match known values, for instance the 20, 70, 70 column edges and the 710 and 730 footer tops from the comments. The version message should still be drawn at baseline paperHeight - 25 when it is set, and not drawn at all when it is empty. If PdfCell construction or drawing throws, the same exception should reach the caller unchanged.